The frame loader's transformation field and its setter use an unclear type name, `ma.h_2<Bitmap>`, in place of Glide's public bitmap transformation type. Other code wiring transformations into the loader then cannot use the documented Glide API. The wanted outcome is that the loader accepts and stores a standard Glide `Transformation<Bitmap>`.

Right now `GifFrameLoader` declares its `transformation` field and the first parameter of `setTransformation` as `ma.h_2<Bitmap>`. That name says nothing about its role. The surrounding code is moving the same way: `GlideExtension.bitmapTransformation` and the request builders now use `com.bumptech.glide.load.Transformation`, `RequestBuilder` and `MultiTransformation`, and the animated decoders implement `ResourceDecoder` with `handles`/`decode`. If the loader kept the old type, a transformation taken from `GlideExtension` probably would not pass into `setTransformation` without a cast. So I'm changing only the declared type, to the fully qualified `com.bumptech.glide.load.Transformation<Bitmap>`, written out the way the other files write it.

The setter body stays the same. It still null-checks `transformation` through `r0_2.g`, assigns the field, then null-checks the bitmap. Any callers of `setTransformation` and any readers of the field still need a look, to confirm they now pass and receive the Glide type. A test should build the loader, set a real Glide transformation with a non-null bitmap, and check that the field holds that same instance.